In FsIndividualSchedulePresenter, the constructor property holding the DrameTec schedule interactor is named `interactor2`. The name says nothing about what the object is for, and the "2" hints at a first interactor that does not exist in this class. It should carry a descriptive name so the presenter reads clearly, with behaviour left exactly as it is.

The presenter takes a DrameTecScheduleInteractor as a private constructor property called `interactor2` and passes it up to ScheduleBasePresenter. It also uses the property in three places: in onAttach through baseFsInteractor, in loadIndividualSchedule to call load(id), and in the paging path to call loadSchedulePage(page). The suffix is unclear, and I'll call it `scheduleInteractor`, which matches its type and role. It is private, so only this class refers to it by name. It is a constructor parameter, though, so I still need to check for callers that pass it as a named argument, `interactor2 = ...`, since those would break. Positional callers are unaffected.

This is a pure rename. The superclass argument, the baseFsInteractor call, load and loadSchedulePage all receive the same object as before, and the paths for the spinner, the page number and onError are untouched. Existing tests for loading and paging should pass unchanged, and a compile of the whole project is the main check.